In HomeNewFragment, a few local variables have names that don't match what they hold. The animation loaded from R.anim.show_float is called `shake`, even though it is the float button's show animation. The position of the matching tab in the center-menu click handler is called `a`. Please rename them so the code says what it does, with no change in behaviour.

Two places read poorly today. In the branch where `getIs_new()` parses to 0 and `newRecevice` equals "click", the code loads R.anim.show_float into a variable named `shake`, starts it on `floatbutton`, and then calls `show()`. The name suggests a shake effect, but the resource name and the `show()` call after it point to an appearing animation, so I'll call it `popIn`. In the `center_menu` item click listener, `a` starts at -1 and is set to the index of the first tab whose id equals the clicked item's id. It is then passed to `changeNavSelectService.changeSelectPositionService(1, a, tabs)`. I'll rename it `tabIndex` and update the comment above it, which mentions the variable by name. The comment says -1 is passed through when no tab matches, and that stays true.

This is purely a rename. The -1 default, the loop with its `break`, `ConfigServerInterface.isExce = true`, and the possible null `changeNavSelectService` noted in the comment all stay exactly as they are. I'm not fixing those here because they are separate concerns. Both names are local, so nothing outside these methods needs to change. No new test is needed. If an existing test covers the menu click, it should still see the same index, including -1 for an unmatched category, being passed to the nav service.